Several factories in the crypto package, including the one that builds MXOlmDevice, are typed against `ce.ViewModelProviderEntry` and `jd.Factory`. Those are not the standard dependency-injection types. The names are unclear, and a "view model" provider is an odd thing for crypto internals to depend on.

Because of this, the factories do not fit the rest of the Dagger wiring. Callers cannot hand them ordinary `javax.inject.Provider` instances.

The factories should accept and store standard injection providers and implement Dagger's factory interface. Their behaviour must stay exactly as it is today: lazy resolution, and a new object on every `get()`.

Today `MXOlmDevice_Factory` implements `jd.Factory<MXOlmDevice>` and keeps four fields typed as `ViewModelProviderEntry`. They are the store, the Olm session store, the inbound group session store and the clock.

The constructor only assigns the fields. `get()` calls `newInstance` with the `.get()` of each entry. The static `create` forwards the same four arguments to the constructor.

The only link to the odd types is the declared type of those fields and parameters, plus the two imports. I don't know exactly what `ViewModelProviderEntry` is beyond its name. The factory relies on nothing but its `get()` method, which is exactly the `javax.inject.Provider` contract. So the entries can be replaced with plain `Provider<T>`, and `jd.Factory` with `dagger.internal.Factory`.

I could instead wrap each standard provider in an adapter at the call sites. That leaves the unclear types in place and adds indirection in every component that builds these factories. The direct type swap is smaller and makes the factories look like every other Dagger factory.

I keep the parameter order, field names and method bodies as they are. That way the swap cannot change what gets built or in which order the providers are resolved.

Behaviour at the edges should carry over unchanged. The constructor still does not check for null, so a null provider only fails when `get()` dereferences it. Nothing is resolved until `get()`. Each `get()` still produces a fresh `MXOlmDevice`, because this factory does no scoping itself.

The same swap is needed in the sibling factories in this package. That includes `IncomingKeyRequestManager_Factory`, `EventDecryptor_Factory` and `OutgoingKeyRequestManager_Factory`. `OutgoingKeyRequestManager_Factory` takes two `String` providers whose order must stay fixed. The component code that calls `create` on these factories probably passes the old entry type, so it still needs a look. Otherwise it will not compile against the new signatures.

A test should build `MXOlmDevice_Factory.create` from four `Provider` lambdas returning mocks. It should then check that `get()` returns an `MXOlmDevice` and that each provider is consulted once per `get()`. It should also check that two calls yield distinct instances.

It is also worth asserting that passing a null provider does not throw at `create` but does throw a `NullPointerException` on `get()`. Finally, the build itself should confirm that no `ce.` or `jd.` imports remain in the package.